The Compose preview lambdas for the onboarding and course screens use placeholder names for their locals and parameters: obj and obj2 for the composer and change flags, intValue for the flags, and function0, function02 and function03 for the three ChooserScreen callbacks. In the selected ChooserScreen preview you have to count argument positions to tell which callback is sign-in, search or create. The wanted outcome is that these previews name things by what they are. Behaviour, group keys, trace ids and default masks must stay exactly as they are.

The selected ChooserScreen preview's invoke casts its first argument to a Composer and reads the second as an int of change flags. It skips to the group end when the low two bits equal 2 and the composer allows skipping. Otherwise it runs, with trace start and end gated on isTraceInProgress. Inside, it remembers three ActionLambda instances (7, 8 and 9) under their own keys, closes the replace group, and calls ChooserScreen with true, null, 3510 and default mask 16. Its comments already say these are the sign-in, search and create callbacks, but the locals holding them are named function0, function02 and function03. Nothing in the code ties a local to its role except its position in the call.

The fix is a rename only. I call the parameters composerObject and changedObject, and the flags int changed, which matches Compose's usual name for that value. The three locals become onSignInClick, onSearchClick and onCreateClick, in the order the comment and the call already use. I considered inlining the remembered values straight into the call to remove the locals altogether. I am not doing that: it would mix the remember bookkeeping into the ChooserScreen call and make the group close harder to follow. Renaming keeps the structure as it is.

Nothing observable may move. The keys passed to rememberedValueInGroup, the trace id 1130972847, the trace string with its line reference, the ActionLambda indices, and the arguments 3510 and 16 all stay exactly the same. The renamed flags must still go to traceEventStart so the trace record does not change. The same renaming applies to ChooserScreenPreview, SplashScreenPreview, ExternalOnboardingFooterPreview and CompletedProgressPreviewLambda, so they all read the same way. Other preview lambdas probably use the same placeholder pattern and still need a look.

Since this is a pure rename, the build compiling is the main check. A useful test would render both ChooserScreen previews and confirm the selected one still passes true as the fourth argument, with only the fifth defaulted. It should also check that each remembered callback keeps its identity across recomposition, so the rename has not reordered which lambda goes where.